In this list adapter, each row has a button that expands or collapses a panel of grid images. After scrolling, the expand/collapse state goes wrong. Tapping a button can toggle a different row's panel, or affect no visible row at all. Recycled rows can show images that belong to another position, and re-expanding a row does not reliably show that row's own images. Each row's expanded state should follow its adapter position through scrolling and view recycling. Collapsing a row and expanding it again should show that row's images once, with no duplicates.

Right now getView appends holder.lin to list_lin, and a false to list_boolean, on every call. That includes calls that reuse a recycled convertView. Once the user scrolls, those lists grow past the item count. The same LinearLayout can appear at several indices, and list_lin.get(position) in onClick no longer points at the panel bound to that position. The button tag is the adapter position, so the lookup goes to the wrong index. list_boolean has the same drift. The "images added once" flag also belongs to an index rather than a row, so a recycled layout keeps child views from whatever position used it last.

My fix is to index both lists by adapter position. In getView I pad list_lin and list_boolean with null and false until the position fits, then set list_lin at that position to holder.lin. I could also keep the expanded state on the ViewHolder, but the state has to belong to the data position and not to the view, since views are shared between positions. Since the layout may have been used by another position, I clear it with removeAllViews. If that position is marked expanded, I rebuild its images with add_view_count and set visibility from the flag. A collapsed recycled row then comes back empty and GONE, and an expanded one comes back with its own images.

The onClick collapse branch also has to change. Today it only hides the panel and leaves list_boolean true, so rebinding after a collapse would not match. On collapse I remove the child views and reset the flag to false. The flag then means "expanded with images added", and expanding again goes through add_view_count one more time without stacking duplicates. The expand branch stays as it is.

Edge cases to check. A stale entry in list_lin can still point to a layout that has since been recycled to another position. Clicks only come from bound rows, though, and binding overwrites the entry for that position, so this is probably fine. A test should expand row 0, scroll far enough to recycle its view, and scroll back. Row 0 should still be expanded with exactly one set of images, and the reused view should show collapsed for the other position. Repeated toggling should never grow the child count, and tapping a button after scrolling should toggle only its own row.